The nominee client MFU filter screen has its own binding class that extends the plain data-binding base and declares every view of the form as its own field. Code that works with "a filter form" therefore cannot accept this binding alongside the other screens that have the same kind of form. It has to special-case it. I want this binding to be usable wherever the common filter form is expected, with the views it actually has filled in and the ones it lacks left empty. Its existing screen-specific accessors should keep working.

Today FragNomineeClientMfuBinding extends ViewDataBinding directly and calls super with a local field count of 0. It declares sixteen public final view fields, each cast from a slot of the bindings array: the agree checkbox at 1, the apply and cancel buttons at 2 and 3, the filter card at 4, the list at 5, the icon at 6, and the amount labels and edit texts at 7 through 10. Then come the radio group at 11, the range label at 12, the reset text at 13, the root layout at 14, the sort dropdown at 15 and the spinner at 16. None of this is shared, so anything generic over filter forms cannot take this binding.

The fix is to make it extend FilterFormBinding and hand the matching views to that base through its constructor. The base has a fixed, long parameter list. Each slot takes either one of our bindings entries or null where this layout has no such view. The sort dropdown, checkbox, card, min and max edit texts, radio group, list, icon, spinner and reset text all map onto base slots. Several slots in the middle and seven at the end get null. I am relying on the base to treat null as "absent". Whether every consumer of FilterFormBinding null-checks those slots still needs a look.

The buttons go to the base typed as lorvabex.utils.customView.CustomButton. Here they stay android.widget.Button. That cast only works if the views at indices 2 and 3 really are CustomButton in the layout, so I need to confirm that in the XML. The min and max fields were typed TextInputEditText and now reach the base as plain EditText. Any caller that used TextInputEditText-specific methods through this binding has to be checked.

I keep applyButton, cancelButton, filterList, iconView and resetText as subclass fields so existing screen code still compiles against them. They alias the same views the base holds. The fields that move into the base (agreeCheckBox, filterCard, minEditText, maxEditText, radioGroup, sortDropdown, spinner) only keep working for existing callers if the base exposes them under the same names, which I have to check. I could have kept every field and just added the superclass, but duplicating all of them invites drift. Four fields disappear with nowhere to go: maxAmountField, minAmountField, rangeField and rootLayout, at indices 7, 9, 12 and 14. I need to search for their uses before dropping them. The static sViewsWithIds table, the tag on root and invalidateAll() stay as they are.

A test should inflate this layout and check several things. The binding must be an instance of FilterFormBinding. Each populated base slot must be the same view instance as the index it maps to, for example the subclass applyButton and the base button slot must be identical. The null slots must stay null. Inflation must not throw a ClassCastException on the CustomButton casts.